The alarm scheduler offers several names for one thing. The reminder store can be reached through two fields. A set of one-line wrappers repeats the real scheduling, cancelling and boot-check methods under other names, and one of them, removeFromHeap, just returns the boot count. The scheduler also reaches the shared lock object and the next-trigger calculation under names that differ from what the rest of the app uses. Callers pick names at random, which makes the scheduling path harder to follow. I want one name per concept, with scheduling behaviour left exactly as it is.

Right now AlarmScheduler keeps the reminder store in two public fields, alarmStore and store, and the constructor sets both to the same object. Below rescheduleAll sits a block of delegating methods. scheduleNow forwards to scheduleNextFromNow. reschedule forwards to rescheduleAll, the scheduleAlarm overload to scheduleNext, setAlarm to scheduleAlarm, cancel to cancelAlarm, needsReschedule to checkBootChanged, and markRescheduled to fireMissedAlarms. bootCount and removeFromHeap both return readBootCount(). The last name says nothing true about what the method does. None of these wrappers adds anything, yet callers use them. HabitActionReceiver calls scheduleNow, and MainActivity reads scheduler.store and calls needsReschedule. So the same operation shows up under different names in different places.

The scheduler's own body is inconsistent in the same way. It synchronizes on and logs through AlarmLog.INSTANCE, while HabitActionReceiver locks on AlarmLock. The next fire time comes from FireTimes.nextFireTime, but the test class already imports AlarmTimeCalculator, which is the name the rest of the code expects for that calculation. I want the scheduler to use those same names throughout: AlarmLock.INSTANCE at every empty synchronized block and log lookup, and AlarmTimeCalculator.nextTriggerTime in scheduleNext. The local variables keep the declared type AlarmLog. I still need to check that AlarmLock.INSTANCE is assignable to that type, or the assignments will not compile.

One option is to keep the wrappers and mark them deprecated. I prefer to delete them, because the app is the only caller and every call site can move to the real method now. Deprecated aliases would leave the confusion in place. The same goes for the store field: alarmStore is the name already used inside the class, for example in rescheduleAll, so it stays and store goes. Removing the field also removes the chained assignment in the constructor.

Behaviour must not change at all. rescheduleAll must still return early when privacy has not been accepted. It must still call fireMissedAlarms when the boot count has changed, and it must still update lastExactAllowed at the end. scheduleNext must still cancel first, register only when privacy is accepted and the reminder is enabled, and switch off only non-repeating reminders that have no next time. The missed-alarm rules stay as they are. A stored time equal to now counts as missed, because isAfter is strict, and the 30-minute bound stays inclusive. I am only renaming calls, so none of these conditions should move.

The other call sites have to change with this. HabitActionReceiver's two scheduleNow calls become scheduleNextFromNow, and its lock moves to AlarmLock.INSTANCE. MainActivity reads scheduler.alarmStore. Its needsReschedule call probably becomes checkBootChanged, and any markRescheduled, bootCount or cancel use elsewhere moves to the underlying method. Other code may also call the removed wrappers or touch FireTimes. The compiler will find those once the wrappers are gone, but I still need to look through the rest of the project for them.

For tests, FireTimesTest should switch to AlarmTimeCalculator.nextTriggerTime and assert exactly the same instants as now. That covers fixed weekdays, skipped and extra days, a one-shot reminder on its date and null after it, and windows that cross midnight, so the rename cannot hide a change in behaviour. A scheduler-level test would help too. It should check that a non-repeating reminder with no next time gets disabled, and that a reminder due exactly at now is treated as missed.